On the question analysis screen, the type labels above each question highlight the wrong one. The code reads the question type as 0 = true/false, 1 = single choice, 2 = multiple choice, and assumes the labels sit in that order. The correct-answer line already treats type 2 as the case that shows whole option texts, which fits true/false. So a single-choice question lights up "true or false", and so on. The highlighted label should match the real question type, using 0 = single choice, 1 = multiple choice, 2 = true/false, and the label views in matching order.

Right now the binding's executeBindings reads the current question from the view model's LiveData. It stores it in a local called viewModelCurrentQuestionTrue and takes its integer type, which defaults to 0 when there is no question. From that type it derives three booleans. Type 0 means true/false, 1 means single choice and 2 means multiple choice. Each boolean picks a background, label_bg_select or label_bg, and a text colour, "#000000" or "#1D2129", for one of the label TextViews. The code assumes bindings[2] is true_or_false, bindings[3] is single_choice and bindings[4] is multiple_choice. It also sets the extra dirtyFlags bits from those booleans.

The trouble is that this mapping doesn't agree with the rest of the screen. The correct-answer text for mboundView10 treats type == 2 as the case where whole option texts are joined with spaces. Every other type keeps only the leading letter, such as "A" from "A. x". Whole texts make sense for true/false options and not for multiple choice. So the type encoding the app actually uses is probably 0 = single choice, 1 = multiple choice, 2 = true/false. Under that reading, a single-choice question currently highlights the true/false label, and the other two are shifted as well. I still want to confirm the encoding against the Question model and the view model, and confirm the label order in the fragment's layout. My working assumption is that the layout runs single_choice, multiple_choice, true_or_false at binding indices 2, 3, 4.

I'll fix this in the binding rather than remap the type at the source. Changing what type means in the model would ripple into the answer-text logic and QuestionBindings.bindOption, which both already receive the question. The fix therefore does three things. It reassigns the view comments and roles so mboundView2 is single choice, mboundView3 is multiple choice and mboundView4 is true/false. It defines isSingleChoice as type 0, isMultipleChoice as type 1 and isTrueOrFalse as type 2. It sends each background and colour to the matching view, and loads each drawable with the context of the view it belongs to.

I'll keep the dirtyFlags structure exactly as it is, including the mask checks against 0xdL. Only the boolean feeding each bit pair changes, so the flag bookkeeping stays consistent with the view each pair now describes. I'll also rename the local viewModelCurrentQuestionTrue to viewModelCurrentQuestionGetValue, and the type local to match. The old name suggested a boolean and made the type mix-up harder to see. The name is used in the answer text and the four bindOption calls, so every use needs the new name.

There is one edge case. When the LiveData has no value, the type stays 0, so single_choice becomes the highlighted label instead of true_or_false. I'll update the comment to say so. A null question still leaves the answer line as "正确答案：" followed by an empty string. An unknown type such as 3 leaves all three labels unhighlighted, as it does now. The try/catch fallback in the answer text doesn't change.

A test should bind a question of each type 0, 1 and 2. It should assert that only the expected view gets label_bg_select and "#000000": view 2 for single, view 3 for multiple, view 4 for true/false. It should also cover a null question highlighting view 2. Finally, it should check the answer line: type 2 with answersIndex [0, 2] and answersDesc ["A. x", "B. y", "C. z"] gives "正确答案：A. x C. z ", while the other types give the leading letters.